Several coroutine bodies and continuations, including MealForOneContentAction, compare against or hold the suspended marker through a project-local CoroutineState type. They should use the Kotlin standard library's own marker instead, so these classes agree with the value the coroutine machinery actually returns.

Right now invokeSuspend in MealForOneContentAction starts by putting CoroutineState.COROUTINE_SUSPENDED into a local. It then calls ResultChecks.throwOnFailure on the result and invokes holder.callback. The same pattern shows up in many sibling classes. Some of them, like MultiCartDialogMapper and PostSurveyResultContinuation, compare a returned value against that marker by identity. The Kotlin runtime's real marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A project-local CoroutineState will probably never be the same object, so an identity check against it could miss a real suspension. I'd rather import CoroutineSingletons and type the local as that directly than keep a local alias or wrapper, since the whole point is to share the runtime's single instance.

In MealForOneContentAction the local is never read, so that file's behaviour stays the same. The comparison sites in other files are the ones that matter. Every file using CoroutineState needs the same swap, and whether the old type can then go still needs a look. A test should check that a suspending emit or postSurveyResult call returns the runtime's marker unchanged to the caller.